The base fragment classes used across the app have been reworked. They now have different lifecycle hooks for supplying the layout, initialising views, retrying and showing the no-network state, and they no longer keep their own cached activity and context fields. The web page fragment still targets the old contract, so it no longer builds, or its hooks would silently stop being called. It needs to follow the new base contract. The page should still load, and the custom reload error view should still appear on failures, because these fragments sit on the main learning screens.

Right now this fragment extends BaseTwoFragment and overrides setContentView to return R.layout.fragment_study. It overrides initData to call webViewSetting and onRefresh as an empty body. It also overrides showError, which calls super and then swaps a view_h5_load_error layout into noNetLayout. Throughout, it reaches for mActivity and mContext: for the app cache path, the geolocation database path, the CaibeiWebViewClient constructor, JsInterface, and inflating the error view. The base class is changing those hooks to getLayoutId, initViews, retryLoad and showNoNet, and it probably drops the cached fields in favour of the framework's own activity and context. Against the new base, every one of these overrides either fails to compile or points at something that no longer exists.

The fix is a faithful port, not a redesign. I rename each override to its new counterpart and replace mActivity with activity and mContext with context. I keep the bodies intact. Inside the WebViewClient, every failure branch currently calls showError(): the network error codes -2, -6 and -8 on an html URL, the HTTP codes 404 and 500 on an html URL, the deprecated onReceivedError path, and titles that look like error pages such as "网页无法打开". The 25000 ms delayed check after loading, which fires when contentView3 isn't visible, also calls it. All of these have to call showNoNet() instead. Otherwise they would hit a method that no longer exists rather than my override with the custom reload view.

I could keep thin shims in the base class that forward the old names, which would leave this file untouched. But the sibling fragments (StudyFragment, AllTaskFragment, StudySearchFragment) are moving to the new names in the same sweep. Two parallel APIs would make it ambiguous which hook the base actually drives, so renaming here is cleaner.

Nullability needs care. The old code already used mActivity?. for getDir and filesDir, so activity?. keeps the same tolerance when the fragment is detached. CaibeiWebViewClient and JsInterface already received a possibly-null mActivity, and they will now get activity. I still need to check that their constructor parameters accept a nullable Context or Activity. View.inflate(context, …) is the riskiest spot: depending on how getContext is annotated in the support library in use, it may need a non-null context. Since showNoNet can fire from the delayed runnable 25 seconds later, possibly after detach, it's worth confirming this can't crash.

Semantically, moving webViewSetting from initData to initViews only matters if the new base calls initViews at a different point relative to loadData. It must still run before the URL is loaded, otherwise the client, settings and JSBridge would attach too late, so I'll check the ordering in the base. retryLoad stays empty here, just as onRefresh was. The reload button in the error view resets isLoadError itself, so that flow doesn't depend on the base's retry hook.

For tests, I want to pin down the following. Each failure condition (codes -2, -6, -8, 404 and 500 on a URL ending in "html", and an error-like page title) should set isLoadError and show the reload view inside noNetLayout. The 25-second timeout should show that view when contentView3 isn't visible. Tapping tv_h5_reload should clear isLoadError. The WebView should carry the JSBridge interface and the user agent suffix with the product flag after initialisation.